The unit tests for conversion handling include a check that polling is scheduled, and that check builds WorkManager's internal implementation by hand. It breaks whenever that library's internals change, and it tests the library's wiring more than our own logic. A similar low-value check of the in-process flag sits in the utilities tests. The suite should keep only tests that are stable and check app behaviour.

Today schedulePollingEnqueuesThePollingWorker builds a WorkManagerImpl directly. It passes a Configuration and a WorkManagerTaskExecutor, both backed by a synchronous Executor, and installs the result with WorkManagerImpl.setDelegate. It then calls ConversionManager.schedulePolling and asserts that exactly one work info carries the "polling" tag. The androidx.work.impl classes are internal, and their constructors and the setDelegate hook are not a stable contract, so the test is tied to one library version. The real alternative is the work-testing helper for initialising a test WorkManager. That would mean adding a dependency just to confirm that one enqueue call happens. I'd rather drop the test than keep it on internals or grow the build for it.

Removing the test leaves Configuration, WorkManager, WorkManagerImpl, WorkManagerTaskExecutor and java.util.concurrent.Executor unused, so those imports go too. The settings assertions before it and the job helper after it stay as they are. In the utilities tests, conversionInProcessFlagIsSeenByAnotherReader only checks that the flag starts false, writes it through one AppPreferences instance and reads it back through another, so it goes as well. What matters afterwards is that both test classes still compile and the remaining tests pass. Polling scheduling then has no test until it gets one through a supported route.